In the Twitter publish preview presenter, the coroutine that shows the preview dialog treats cancellation as an ordinary failure. When the activity's lifecycle scope is cancelled, an error is logged and a "failed to show preview" toast can appear even though nothing actually failed. Cancellation should propagate quietly, and only real errors should be reported.

In TwitterPublishPreviewDialogPresenter, the launch in activity.lifecycleScope wraps showPreviewDialogAsync in a try with a single catch for Exception. That catch logs through logger.ee and shows a Toast. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled while the suspend call is in flight (for example, the activity is destroyed), the catch swallows the cancellation, logs a spurious error and may try to show a toast for a screen that is going away. Swallowing it also breaks structured cancellation.

The fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows, with the import added. The alternative is an isActive check or ensureActive inside the generic handler. Rethrowing is clearer and matches how the Misskey presenter is being handled. A test should cancel the scope mid-call and check that there is no error log or toast and that the job ends cancelled, while a real exception still produces the toast.